The direct-store test suite still exercises the October store: one test opens it and checks its plan titles and the trial plan's price text, and the onboarding-close test loops over it alongside the other stores. We want this suite to stop covering the October store, leaving the Two, New and Sept stores covered exactly as before. The October store's behaviour should no longer be something this suite pins down, so its assertions should not fail or hold up runs for the stores it is meant to guard.

DirectStoresTest has a test that loops over several store activities and checks that each shows its expected text. After that loop it opens DirectStoreOctActivity separately. It builds the expected titles from IAPItem.getConfigList over RemoteConfigDefaults.iapItemConfigs, filtered by `configured`. It waits with settle until every title appears at the start of some string from oct.texts(). It then looks up the "weekly_trial2" entry in the activity's billingClientManager and checks that its price appears on screen. Separately, closingAStoreOpenedFromOnboardingLeadsToMain iterates over four store classes, including the Oct one, presses back on each, and checks where the app lands.

The need is to take the October store out of what this suite checks. I am removing the Oct block outright and dropping the class from the closing test's list, rather than marking the tests ignored or adding a condition to skip Oct. A skip would keep dead expectations in the file that nobody maintains. The Oct part is a self-contained tail of the first test and one entry of a list in the second, so removal leaves the other stores' coverage untouched.

With those uses gone, three imports become unused: IAPItem, DirectStoreOctActivity and the `texts` helper from the waterreminder package. I will drop them. settle stays imported. The Oct block was one caller, but it is probably still used elsewhere in the file, which I need to confirm. I also need to check whether `configured` and RemoteConfigDefaults are still referenced by the remaining loop or other tests. If they are not, they become dead locals or imports too. DirectStoreOctActivity itself stays in the project, so I should check whether other tests still cover it or whether that coverage now lives nowhere.

What the suite should still pin down is unchanged for the remaining stores. Each looped store shows its first expected text. Closing DirectStoreTwoActivity, DirectStoreNewActivity or DirectStoreSeptActivity opened with AdsSkuPayload.ONBOARD still leads to the main screen. Nothing new needs asserting. The suite should simply compile cleanly without the removed imports and pass for those three stores.